The preferences helper opens its "vv" store with a bare numeric 0 as the mode argument in three places. A reader has to know that 0 means private. Those calls should state their intent with the named framework mode so the code reads clearly and matches the cleanup of magic numbers elsewhere in the project.

In this class, saveConfigParam, getConfigParam and getConfigParamString each call getSharedPreferences("vv", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The behaviour is correct. The problem is readability: a literal 0 gives no hint of which mode was meant. Nearby code is getting the same cleanup, with HTTP status codes becoming HttpURLConnection constants and SDK levels becoming VERSION_CODES names. I'm swapping in the named constant rather than adding a shared helper or a field for the prefs name. A helper would be a larger refactor than this change needs.

Because the constant has the same value, the reader still opens the same "vv" file and the same "config" key that the writer uses. Nothing about storage changes, so old saved data stays readable. A test that writes through saveConfigParam and reads back through both getters should still get the same string, and an empty result when nothing has been stored. Other getSharedPreferences calls in the project probably deserve the same look.